The focus report/observe list misbehaves in three ways. Observe items (type 1) fail when the adapter loads the user's avatar. Sharing can fail when the top visible position maps to no list entry. The newest-first sort uses a comparator that never reports equal times, so items with the same time end up in no fixed order and the sort can throw. All three need fixing so the list is stable and reliable.

In the adapter branch for `reportBean.getType() == 1`, every other cast is already to `BlackObserveBean`. The avatar lookup alone casts to `BlackReportBean`, which probably throws a ClassCastException when the item is an observe bean. I align that cast with the others. In the share path, `visiblePosition` has the header count subtracted only when it is above 0. The result can be negative, or it can fall past the end of `mListData`, for example when the list is empty or only headers are visible. Then `mListData.get(visiblePosition)` throws. I return early when the index is outside `[0, size)`. Skipping the share quietly seems better than inventing a fallback item.

The comparator in `sortList` returns 1 when `first.before(second)` and -1 in every other case, equal dates included. That breaks the comparator contract, because compare(a,b) and compare(b,a) are both -1 for equal times. TimSort may then throw "Comparison method violates its general contract", and ties get no defined order. Using `second.compareTo(first)` keeps newest first, returns 0 for ties, and lets the stable sort keep their original order. I update the doc comment to match. `stringToDate` could return null on an unparseable time; that case still needs a look but stays as it is. Tests should cover sorting a list with duplicate times (no exception, ties keep their order), rendering a type-1 item, and triggering share with an empty list.